Several Robolectric test classes each repeat the same setup by hand. They register fake sensors through the SensorManager shadow, run and tear down a local game file server, and read the shared preferences. The map screen run does the same for its accelerometer and magnetometer. This copied plumbing bloats each test and drifts between files. Each test should state only which sensors it needs, through the shared test host.

Right now the map screen run gets the SensorManager from the Robolectric application. It then calls shadowOf(sensors).addSensor twice, with ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, before it builds Splash and then MapsActivity from Splash's next started intent. SplashTest repeats this pattern for the gyroscope and step detector, and the other activity tests carry their own copies too. GameHost already holds shared setup such as prepare() and the asset shadow. It is the natural home for a varargs sensors(int...) helper that registers one shadow sensor per type. I would rather have that than a JUnit rule or a base class, because these tests already call GameHost statically and a single call keeps each test's sensor needs visible.

Once the helper exists, this file no longer needs the Context, SensorManager and ShadowSensor imports. The Sensor import stays for the type constants, and RuntimeEnvironment probably stays for other uses, which I still need to check. The order matters. The sensors must be registered after GameHost.prepare() and before Splash is built, since Splash and MapsActivity probably check which sensors exist when they are created. A test should confirm that the map still gets working compass input and that SplashTest's flags still turn on as before.